On the sign-in screen, the UI state and one-off events keep being collected against the fragment's own lifecycle, not the view's. When the view is torn down while the fragment survives (for example on back stack) and later recreated, collectors can touch a dead binding or pile up duplicates. The collection should follow the view's lifetime.

In SignInFragment, the method that wires the binding's click listeners also starts two coroutines with lifecycleScope.launchWhenStarted. One collects getUiState() and the other collects getEventFlow(), each into a SignInStateBinder that probably writes to the binding. lifecycleScope belongs to the fragment. It is only cancelled when the fragment is destroyed, so after the view goes away the collectors live on. They can resume on the next start and work against a stale or null binding. Each time the view is created again, another pair of collectors is added, so events may be handled twice.

The fix is to launch both collectors from viewLifecycleOwner.lifecycleScope. They are then cancelled with the view and started fresh alongside each new binding. I'll keep launchWhenStarted rather than switching to repeatOnLifecycle, so the collection semantics otherwise stay the same. I still need to confirm this method runs after the view exists, since viewLifecycleOwner throws before then. A test should pin down two things. After destroying and recreating the view, only one collector should be active. After the view is destroyed, a new event must not reach the old binding.